When I search the order list and then search again with an empty box, the app shows the "请输入搜索内容" toast but keeps showing the filtered results. I have no way back to the full list. An empty search should still warn me and should then show all my orders again.

Tapping ivHeadRight toggles etSearch. On the closing tap, with flag set, the code checks the text. If the text is empty it only shows the "请输入搜索内容" toast. Otherwise it passes the trimmed text to fragmentShopOrderList.search. So after a real search the list stays filtered, and an empty search never changes it. The cause is that the empty branch never reaches the list at all.

The least invasive fix is to keep the toast and also call fragmentShopOrderList.search(""). I'm relying on an empty term meaning "no filter" in the list's search, which probably holds, but I still need to check it. The alternative is a separate reset method on the list fragment. That would add surface for no gain if search("") already lists everything. I'll extend the comment to say that an empty search lists all orders again. The test should search for one order and see one row. Then it should clear the box and search again, and check both the toast text and that both orders come back.